The CRC class works, but its arithmetic is buried under casts that do nothing. Shift counts get wrapped in `(int)(...)`, array lengths are cast to `int`, and long expressions are cast back to `long`. This makes the table lookup, the mask and top-bit setup, the initial-value loops and `buildTable` harder to read and review than they need to be. I'd like these spots stripped back to the plain expressions so the bit logic is visible. Every checksum must stay exactly the same for both the reflected and non-reflected paths and for 16- and 32-bit widths.

The class computes a table-driven CRC over a long accumulator. In `compute`, the non-reflected branch shifts `crc` left by 8 and indexes `table` with the byte at `width - 8`. The reflected branch shifts right and indexes by the low byte. Setup derives `mask` and `topBit` from `width`, runs `buildTable`, and then runs `width` shift-and-xor steps on `initialValue` in either direction. A reversing helper walks `bit` down from `1L << (width - 1)`. Almost every one of these expressions carries a cast that adds nothing: `(int)value.length` where `length` is already an `int`, and `(long)` wrapped around `tempcrc & topBit`, `tempcrc ^ polynomial`, `tempcrc | topBit` and `crc & 0xff`, all of which already have type `long` because one operand is a long. There are also `(int)` casts on shift distances such as `width - 1` and `width - 8`.

The only casts where I need to think about meaning are the shift distances. In Java, shifting a `long` uses only the low six bits of the distance, and that holds whether the distance is an `int` or a `long`. So `1L << (width - 1)` and `crc >> (width - 8)` give the same result with or without the cast, whatever the declared type of `width`. The same goes for `i < width` in the loops: the comparison widens as needed and iterates the same number of times. That means dropping these casts is a purely textual change with no effect on values.

I am deliberately not reworking anything else. An alternative would be to retype fields or tidy the loop counters. That would widen the change and could alter arithmetic in subtle ways. The goal here is readability with identical output, so I keep the scope to the redundant casts. The casts that actually narrow something stay, including the outer `(int)` on the table index, since `table` needs an `int` subscript, and the masking of each input byte with `& 0xff`, which still prevents sign extension. Behaviour for unusual widths, such as the result of `width - 8` when `width` is small, is whatever it was before, because the shift semantics do not change.

The same pattern probably appears in other places in the project. Those deserve the same look, and they should follow the same rule: only remove a cast when the expression already has that type, or when it is a shift distance on a long.

For tests, I want known check values for the standard 16-bit and 32-bit parameter sets in both reflected and non-reflected modes, computed before and after, and they must match exactly. I also want one case with a non-zero initial value, so the pre-shifting loops in setup are exercised, and an input containing bytes at or above 0x80, to confirm the byte masking still prevents sign extension in the index.